The behavioral health provider list test checks only a single provider, right after the screen opens. It never covers a provider who can prescribe. It should wait for the full list of three providers and confirm the prescribing flag shows where it applies.

Right now the test opens "BhProviderList" and asserts at once that `screen.cells` holds exactly one cell. It then checks the first cell's title, video flag, prescribe flag, VPCP label and that refresh is off. That leaves `bhCanPrescribe` tested only in its false case. The list probably fills after the screen opens, so a size check made straight away is fragile once more than one provider comes back. I'll use `App.waitFor` until the size is 3, the same polling the other screen tests in this batch rely on, instead of asserting a fixed count on the spot.

Once the list is settled, I keep the existing first-cell checks as they are. I also assert that the third cell's `bhCanPrescribe` is true, so both values of the flag are pinned. The test data the screen loads probably has to provide three providers with the third able to prescribe, and I still need to check that.